The GraphQL operation classes override their base members as a(), b() and c(), and call writer.M() for keys. This makes it hard to tell which method serializes variables, which supplies the response adapter and which gives the query text. The overrides should carry descriptive names across all operation classes so the code reads clearly.

Today LeaderboardCurrentPlayerEntryPrevOccurrenceQuery overrides a() to write its one variable, b() to return the GraphSectionAdapter wrapper, and c() to throw, since no document is kept. It also writes the key with writer.M("leaderboardName") before the string value. These single letters hide the purpose of each method. They must match whatever the base operation type and the writer type declare. So renaming one class alone will not compile. The base type, the JSON writer's key method, and every implementing operation must move together. That includes EmptyOperationQuery, UpiHandleAvailabilityQuery, LeaderboardInfoQuery, WebsocketAccessTokenMutation and others.

I choose serializeVariables, adapter, document and name because they describe what each member already does. Behaviour stays identical. The key is still written before its value, document() still throws the same message, and the adapter wrapping arguments are unchanged. Callers of the old names probably exist elsewhere and still need a look. Tests should confirm that serializeVariables emits the leaderboardName field with its value, and that document() still throws IllegalStateException.